The assessment flow's navigation destination classes no longer compile. They declare themselves as composable function types and override invoke, and they pass named arguments whose parameter names no longer match the screen composables and view model. Each destination should build and navigate exactly as it does today.

AssessmentEmotionOptionsScreen declares itself as a subtype of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Kotlin doesn't allow a class to implement a composable function type this way. So I'll drop the supertype and make invoke a plain `operator fun` with the same two parameters. The call sites that register these destinations probably pass instances where a composable lambda is expected. Those need a look, and may need wrapping in a lambda that calls invoke. The same pattern applies to the commitment, health context, health intro, health questions and setup completion destinations, so I'll change them together.

The named arguments are also stale. SwipeableEmotionOptionsScreen takes `assessmentViewModel` and `actions`, and setEmotionalAssessmentScore takes `list`, so I'll rename those arguments. The `onContinue` override stays as it is. Behaviour has to stay the same: the score is stored before navigating to HealthAssessmentIntroScreen. A test should confirm that ordering and the target route.